DocWebView's public methods for showing a live page change and for reporting that a page's picture could not be loaded are named R and I. At DocView's call sites, those names say nothing about what happens. Give them names that describe their behaviour so the web-view paths in DocView can be read and maintained without opening DocWebView.

DocView drives its DocWebView in a few places. When the page image fails to load, it calls I(), which loads a short "could not be loaded" message. On the live page-change paths, where the data is not history, it calls R(values, pageFlag), and R shows the "value" object of the page-change JSON. The history branch already calls the readable setDocHistory, so these two cryptic names stand out. I'm renaming R to showPageChange and I to showLoadFailure, keeping the same signatures and bodies, so that behaviour does not change.

The other option is to leave the names and add comments at each call site. That repeats the same comment three times for R and still hides intent wherever the method is used. Renaming fixes it once, at the source. All four call sites in DocView need the new names, and any other callers of R or I elsewhere in the project still need checking. Since nothing behaves differently, compiling plus the existing page-change and load-failure flows are what need verifying.